When adding a custom service, the discount percentage can be typed as just a decimal point. That text is not a real number, and the form should treat it like an empty discount: it should refuse to save and show the "empty discount percentage" message on the discount field so the user fills it in properly. Nothing in the services tests covers this case today, so a change to how the discount is read could silently accept "." or crash on it. I want the behaviour checked end to end from the services tab.

The services job tests already drive the flow from the services tab: the list loads four rows, the add-service dialog opens, the second option is picked, and AddEditCustomServiceActivity is started from the intent that HomeActivity launches for result. On the first step, AddCustomServiceFirstStepFragment, the views are named in an unclear way. etName carries the discount, etDescription the price, and spinnerUnit the service name. I follow the same setup the neighbouring tests use, so the only odd input is the discount.

The input I care about is a single "." in etName. A naive parse would either throw or come out as zero, and I want neither. The save button should be rejected, and the discount field should show R.string.empty_discount_percentage, which is the message an empty field gets. I am probably relying on the existing validation to cover this. If the assertion fails, that validation is what I need to look at next, not the test.

To reach that check, every other required field has to be valid. I set the category and name, enter a price of 120, toggle switchActive, and idle the looper for 500 ms so the fragment settles. I also pick a processing time. The minutes popup is opened by clicking the parent of tvLabel3, and I keep retrying that click until the fragment tagged "selectServiceProcessingMinutesPopUp" appears. Its list should reach six entries, and I tap the second one and press btn_save. Then I press saveButton and idle the main looper. The test's last assertion pins exactly one thing: after all that, the discount field's error text equals the empty-discount string. I name it d4_ so it sits between the existing d-series tests.